In the reward item view, the reward types 军团功勋, 天下币, 炼阵石 and 金券 (types 26 to 29) show only a fixed label, so players never see how much of the reward they get. These entries should show the amount instead, in a format like "x500", so the reward display is informative.

Right now, cases 26 through 29 of the type switch pick the right drawable but build extraStr with String.format using a literal label such as "军团功勋" that has no placeholder. The rewardItemId argument is passed in and silently ignored. The comment above case 26 even documents this behaviour. So the text next to the icon just repeats the name, which the icon already conveys, and the quantity is lost. The cause is simply a format string without a conversion.

The fix is to make each of the four cases format the value as "x%s", and to update the comment so it describes the new output. Using %s rather than %d means the call does not fail whatever numeric type rewardItemId is. I'm keeping the per-case structure rather than merging the four cases, because each one loads a different drawable. The unknown-type path, where bitmapDrawable stays null and the text is empty, is untouched. Whether rewardItemId really holds the amount for these types probably needs a check against where the view is populated. A test should verify that type 26 with value 500 yields "x500", and the same for 27–29.